The device panel tests check that a 7-key 433 remote sends the right control command from its card. Nothing checks the learning side. When a user opens such a remote's settings and uses Key study, each of its seven keys should send a learn request to the server. Those keys are the two plain buttons and the pad's top, right, bottom, left and centre, and each should carry its own key number from 1 to 7. If the pad's hit regions or the numbering drift, the remote silently learns the wrong key. A test should cover the whole flow.

The existing tests for the "wireless_433_key_7" remote only exercise control from the panel. An example is tapping the pad's left key and waiting for "wirelessctrl_433" with key 6. Learning runs through a different path. DeviceSettingActivity shows a DeviceSettingKeyStudy row, and clicking it opens a dialog holding the same button views. Nothing proves that this dialog sends "wirelesslearn_433" with the right key index for each button. I want one test that opens the settings for a freshly added 7-key device, clicks Key study, and walks every key in order.

I will reuse the same harness the other tests use: StandInHouse, home.server.addDevice, Robolectric.buildActivity with a "serialNo" extra, SignedInHouse.waitFor until the study row exists, and SignedInHouse.dialogHolding keyed on R.id.btn_view7_5 to get the dialog. The dialog's decor view probably needs an explicit layout pass before tapping, because the pad's hit testing depends on its measured width and height, so I call lay on it. Keys 1 and 2 are separate views, so tapCentre on btn_view7_1 and btn_view7_2 is enough. The pad is a single view whose five keys are regions of a drawn ring. The existing key(pad, n) helper exists, but I prefer to compute the points in the test. I take the ring as 142dp across, scale it by display density, and place taps at 0.4 of that distance from the centre. The order is top, right, bottom, left, then centre. In the loop these map to keys 3 through 7, and left being 6 matches the control test.

After each tap I wait for the server to record "wirelesslearn_433" with that key number. The test therefore pins both the pad geometry and the 1–7 numbering. No production code needs to change for this, only the import of DeviceSettingKeyStudy.